The main canvas and the save-record code carry a lot of leftover noise that does nothing at run time. It builds debug strings that are thrown away, casts objects to types they already are, wraps strings in redundant conversions, keeps unused locals in the sprite-drawing helper, and copies the save data into a scratch buffer before storing it. This wastes allocations on small devices and makes the code harder to read and maintain. I want these dead or redundant bits gone, with drawing, camera, sound, exit and save/load behaving exactly as they do today.

In MainCanvas, several spots build a StringBuffer and call toString() with the result discarded. One is after captureDone is set, and another is the long concatenation of the stage1 through stage4 flags before state becomes 10. They look like leftover trace output with the print call stripped. Each allocates a buffer and a string on every pass and has no other effect, so I can delete them outright. SaveRecord has the same pattern in four places: the "aux" string of the eight data bytes in the constructor and after loading, and the "RECORDID" strings around addRecord and openRecordStore.

The casts are the next thing. Player already extends Controllable in the MMAPI, so casting capturePlayer and player to Controllable before getControl adds nothing, and the Controllable import can go with it. exit() casts midlet to MIDlet before notifyDestroyed. Dropping that cast and the MIDlet import only compiles if the field's declared type already exposes notifyDestroyed. I still need to check how midlet is declared before I remove it. If it is typed as something narrower, the cast has to stay.

For the two paragraph texts, new StringBuffer(String.valueOf(Strings.messages[n][0])) can become new StringBuffer(Strings.messages[n][0]). There is one edge case. String.valueOf turns a null into "null", while the StringBuffer(String) constructor throws on null. So the simpler form is only equivalent if entries 10 and 12 of messages are never null. They are probably loaded text that is always present, but I want to confirm that rather than assume it, because a NullPointerException inside paint would be a real regression.

drawSpriteFrame declares actualOffset and frameWidth as 0 and then reassigns both. It also passes (x -= actualOffset = frameOffsets[frameIdx]) to drawImage. x is a parameter and is not used after that call, so writing x - frameOffsets[frameIdx] directly is the same value. I can compute frameWidth in its declaration with the same ternary, which keeps the last-frame case where the width runs to img.getWidth(). The setClip branch and the anchor 20 stay as they are. I prefer this to a larger rewrite of the helper because it is called from many drawing paths, and the aim here is purely to remove noise.

In SaveRecord's save path, data is copied byte by byte into an eight-byte buff, and buff is what gets passed to addRecord. addRecord copies the bytes into the store itself, so passing data directly is fine, but only if data is exactly eight bytes long. Otherwise the stored record would grow. The constructor assigns data[0] through data[7], and the load path reads buff[0] through buff[7] back into it. I need to check where data is allocated to be sure its length is 8. The load path already reads into its own buff from getRecord, and I leave that copying alone apart from removing the debug strings.

Nothing here should change observable behaviour, so the checks are about sameness. A save followed by a load should round-trip all eight bytes through the record store, and the record should stay eight bytes. Frames drawn with drawSpriteFrame should clip and place exactly as before, including the last frame in the offsets table. The camera view should still get its VideoControl, and sound should still set volume 30. The two text panels should render the same combined messages, and exit should still destroy the MIDlet.